ProviderFactory2, like several sibling factories, still imports kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt directly and implements Function0. Other code in the project reaches those Kotlin runtime internals through the project's own class-reference and list helpers and its own supplier interface. This class should follow the same convention, so that the direct imports of these internals are gone.

Nothing a caller sees may change. create() must return the same thing for every caseId. That includes the contextual serializers for cases 2 to 9, the sorted-and-mapped lists for cases 10 and 11, and the default branch.

Right now ProviderFactory2 implements Function0 and picks its result by caseId. Cases 2 to 9 build a new ContextualSerializer on every call. The KClass comes from Reflection.getOrCreateKotlinClass: Amount2 with a null fallback, or Account with InstantSerializer.INSTANCE as fallback. Cases 10 and 11 take the list held in LazyListHolderA.a or LazyListHolderA.b. They sort it with CollectionsKt.sortedWith, using a ListMapper with argument 28 or 29. Then they walk the sorted items, and for each one add an AuthResponse built from a fresh SerializerConfig and the class reference for CodeSerializer. Anything outside 0 to 28, negatives included, goes to the default branch.

The need is about dependencies, not behaviour. The class reaches straight into kotlin.jvm.internal and kotlin.collections, and it declares Function0 where the rest of the project uses ResourceSupplier. The sibling factories are moving the same way. ModelSerializerFactory and SerializerFactory3 drop their Reflection import and switch to ClassReference. DispatchTask switches to CollectionUtils, ListUtils and ObjectsUtil, and all of them now implement ResourceSupplier. I'll bring this file in line. I'll swap the interface, route every class lookup through ClassReference.a, and replace sortedWith with ListUtils.H0. The names a and H0 are unclear, but they are what the helpers expose here. The siblings call ClassReference.classOf and ClassReference.of, so I should check that a resolves to the same lookup before I rely on it.

I could keep the stdlib calls and only change the implemented interface. That would leave this file as the odd one out among factories that have already dropped those imports. I could also write the sort inline with a copied ArrayList and Collections.sort. That duplicates what the list helper exists for and risks drifting from how the other call sites sort. Using the shared helpers keeps one path for both concerns.

There are a few things I have to hold. H0 must behave like sortedWith. It has to return a new list and leave the lazily held source list untouched, because that list is shared through LazyListHolderA and a later call would otherwise see it reordered. The sort should probably also stay stable, so items that ListMapper ranks equal keep their order. ClassReference.a must return something the ContextualSerializer constructor accepts as its first argument. In case 10 it must also assign to the local typed DependencyProvider. The cases 2 to 9 keep allocating a fresh serializer per call, and the same case pairings stay as they are. The default range and the switch itself are untouched.

Beyond this file, the run() override annotation in DispatchTask now names ResourceSupplier. Anything that stores these factories as Function0 or invokes them through that type needs checking across the project, since the change only holds if every consumer accepts ResourceSupplier. DispatchTask still calls Reflection.getKotlinClass after its Reflection import goes away. That probably needs a look to confirm it still resolves.

A test should call create() for each of cases 2 to 9. It should assert the serializer type, the class it targets, and the fallback: null for 2, 3, 6 and 7, InstantSerializer for 4, 5, 8 and 9. It should also check that two calls yield distinct instances. For cases 10 and 11 it should check three things: the result size equals the source list size, each element is an AuthResponse bound to the CodeSerializer class reference, and the source list's order is unchanged after the call. A negative caseId and one above 28 should still reach the default branch.